The registration confirmation model is being cleaned up. Its parent-work flag becomes a plain property named `isRegisterParentWork`, and the class-code flag is renamed to `canEditChild`. The confirm screen's binding adapters still call the old accessor, so they no longer compile. The parent-work and no-work sections should keep showing and hiding exactly as they do now.

The two binding adapters on the confirm screen decide visibility for the work and no-work view groups. When the parent's relationship is not first degree, both groups are hidden. Otherwise the work group is shown if the confirmation says parent work is registered, and the no-work group is shown if it does not. They read that flag through `isRegisterParentWork()`. Since `Confirmation` now exposes it as a property, the call form breaks. Changing both adapters to read the property is the smallest fix. Keeping a function shim would just hide the inconsistency.

The smart cast still holds. The first branch only passes when `confirmation` is non-null, so the second branch can read the property without a safe call. Other callers of the old name, including layouts and presenters, still need a look. A test should check both relationship cases and both flag values for the two view groups.